On the explore map, each marker shows a request, and tapping it opens the marker's info window. Tapping that info window does nothing. Workers browsing the map have no way to get from a marker to the full request, while tapping a cell in the explore list already opens the request's detail screen. Tapping a marker's info window should open the same request detail screen for that request, so the map and the list behave alike.

Today onMapReady keeps the GoogleMap, wires the camera-idle listener to the presenter, sets the UI options and map type, marks the map as ready, and builds the subscription query for pending requests that are not the current user's and have a photo. No info-window click listener is registered, so a tap on a marker's info window is simply dropped. Markers come from generateMarker. I expect it stores the request ParseObject as the marker's tag, but I should confirm that before relying on it.

I will register setOnInfoWindowClickListener on mMap inside onMapReady, right where the other listeners are set. The handler reads the tag with a safe cast to ParseObject and launches RequestDetailActivity with the objectId under the "extra_request_id" key. That is the same key the list's click handler uses, so the detail screen needs no changes. I build the Intent from presenter.view's context and start it through its activity. If the view has already been cleared, the Intent is built with a null context, and the Intent constructor throws before anything starts. If a marker has no request tag, the extra is null, and I need to check how RequestDetailActivity handles a missing id.

While I'm here, getQuery needs an explicit ParseObject type argument to match the typed subscriptionQuery, as in the list fragment. A test should pin down two things: tapping the info window of a marker tagged with a request starts RequestDetailActivity carrying that request's objectId, and an untagged marker does not crash.